PushScheduler is hard to read. Its inner Handler and Runnables keep their own copied reference to the scheduler instead of using the enclosing instance. Calls go through fully qualified class names. Booleans are unboxed by hand. getInstance locks the class twice, and the silent-time check reads Calendar fields by bare numbers. I want the class tidied so that a reader can follow the scheduling and the silent-window logic at a glance. Behaviour must not change: the same delays, action, codes and step markers, the same singleton, and the same silent-window result.

Today every anonymous class in PushScheduler declares a private field `owner = PushScheduler.this` and reaches `context` and `handler` through it. The Handler in the field initializer and the Runnables in `apply` and `check` all do this. An anonymous inner class already holds an implicit reference to its enclosing instance, so these fields add nothing but noise. I can drop them and refer to `context` and `handler` directly. Neither Handler nor Runnable exposes a member named `context`, `handler` or `f` as far as I know, so the names should resolve to the outer class. That is worth confirming when I compile.

In `handleMessage`, the local `ctx` copies the context only to pass it to `com.cocos.push.service.f.a`. The same call then reads `this.owner.context` again for `f.f`. I will import `com.cocos.push.service.f` and pass `context` to both places. The arguments stay as they are: the action string, 1, the delay, 602, the empty string, `f.f(context)`, and the trailing step marker 1 or 2. The delay logic is also untouched: 20000, or 0 when the background step returned true. The explicit `booleanValue()` becomes auto-unboxing. This is equivalent because `msg.obj` is always set from `Boolean.valueOf`. A null would throw in either form anyway.

`getInstance` is declared `static synchronized` and also wraps its body in `synchronized (PushScheduler.class)`. A static synchronized method already locks on the class object, so the inner block only re-acquires the same monitor. I will keep the method-level lock and remove the block and the temporary `pushScheduler`. I am not considering double-checked locking or a holder idiom here. That would change the locking shape, and this task is only about readability.

In the Runnables I want to shorten `com.cocos.push.service.d.a.a` and `.g` to `a.a` and `a.g`. For that to compile, the simple name `a` must resolve to `com.cocos.push.service.d.a`. I still need to check the existing imports at the top of the file. If the import is not there, it has to be added. `f.a`, which receives the Runnable, keeps its meaning through the new import of `f`. The `Context` import probably stays in use, because `getInstance` and the constructor take a Context.

In the silent-time check, `now.get(11)` and `now.get(12)` are explained by a comment saying the fields are HOUR_OF_DAY and MINUTE. Using `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` makes the comment redundant, and it can go. The constants have those same values, so the inclusive start/end hour comparison and the minute-of-day arithmetic behave exactly as before.

A test should pin down the unchanged contract. Sending message 1 with `true` must schedule the RECEIVE action with delay 0 and marker 1, and `false` must give 20000. Message 2 must behave the same way with marker 2. `apply` and `check` must post their lookup result on the matching `what` code. Repeated `getInstance` calls must return the same object. The silent-window check should give identical results at the boundary minutes of a window, since both bounds are inclusive.